The market rules test configures the stub server with a flat rule in which the transformation fields sit directly on the rule. Market rules now keep separate lists of transformations for the list view and for the detail view. The test fixture should be updated to that shape so it still exercises the split-to-rows behaviour.

In MarketRulesTest the stub server's raw content gets one "marketRules" entry. Alongside the sport and group regexes, that entry carries "type" to "SPLIT_TO_ROWS", "splitBy" to "COLUMNS" and "numberOfColumns" to 2, all at the top level. The rule model has probably moved to per-view transformation lists. If so, the app would not find a transformation in that flat map, and the test would stop checking the split. I want to keep the same regexes ("football" and ".*"). I also want to wrap the existing transformation map unchanged in "listTransformations".

I'll set "detailTransformations" to an empty list rather than leaving it out. The rule then parses cleanly even if that field turns out to be required. It also makes explicit that the detail view gets no transformation. The assertions after AppRun.main() should still pin down the two-column row split in the list. It is worth a look at whether the test should also confirm that the detail view stays untransformed.